Location-based lookup ignores valid fixes whenever latitude or longitude is negative, e.g. anywhere in the western or southern hemispheres. Those users silently get the no-location fallback. Also, if reading the location throws a SecurityException, no lookup runs at all. Both cases should behave sensibly.

Right now the fix from IconCompatParcelizer is used only when neither getLatitude() nor getLongitude() is <= 0.1. That is meant to reject an empty 0,0 fix, but it also rejects every negative coordinate. Any location west of Greenwich or south of the equator falls through to SearchResultReceiver, which gets no Location. The fix is to compare the absolute value against the same 0.1 threshold. That keeps the near-zero guard but is symmetric around zero. I'm not adding a stricter "both exactly zero" check, because the existing band seems deliberate and I don't want to widen what counts as valid.

Separately, the SecurityException catch only prints the stack trace and leaves downFrom unset. Running SearchResultReceiver there as well matches the null-location path. Tests should cover:
- negative coordinates such as -33.9, 151.2, which should now take the Location path
- values inside ±0.1, which should still fall back
- a null location
- a thrown SecurityException, which should also fall back

I'll update the comment to say "more than 0.1 from zero".